The analytics code calls the Google Analytics library through single-letter types and methods such as `u`, `l`, `p` and `a()`. Their meaning is unclear, and they break whenever the library changes. Tracking should use the library's documented public API and send exactly the same events as today.

Today `AnalyticsManager.getTracker` lazily builds one tracker per `ApplyTarget`, handling only `APP`, by calling `l.a(appContext).b()`. It caches the result in `trackers` and casts it back to `u` on return. Every caller then sends events through `a(new p(category, action).a(label).a())`. None of these names says what it does, so I want to switch to the documented API: `GoogleAnalytics.getInstance(appContext).newTracker(...)` returning a `Tracker`.

I am choosing the overload that takes an XML config resource, `R.xml.app_tracker`, rather than a tracking-ID string. That keeps the tracker's settings in resources. I still need to check that this resource exists and holds the right tracking ID. The caching, synchronization and `default` branch stay as they are. Every caller needs the same rewrite to `send(new HitBuilders.EventBuilder(category, action).setLabel(label).build())`, with categories, actions and labels unchanged. A test should check that repeated `getTracker(APP)` calls return the same instance, and that each call site still sends the same category, action and label as before.